PermissionHelper has several near-identical public entry points for requesting storage permission, and each one just forwards to requestStoragePermissions. Callers use different ones, which is confusing. Storage permission should have a single entry point that every caller uses, and behaviour should stay the same.

Right now PermissionHelper exposes requestStoragePermission, requestStoragePermissionsDefaults and requestStoragePermissionsDefaults$default. Each has the same parameters as requestStoragePermissions: activity, rational, onResult, onGranted and flags. Each passes them through unchanged, directly or through the other wrapper. requestStoragePermissions itself hands STORAGE_PERMISSIONS to requestPermissions and drops onResult when bit 2 of flags is set. None of the wrappers adds defaults or changes anything, so they are only aliases. The $default name suggests default-argument handling that does not happen, which is misleading.

I'm deleting the three wrappers instead of marking them deprecated, because their behaviour is identical and the callers are easy to update. EntryActivity, ChangerActivity and RecorderActivity switch to calling requestStoragePermissions with the same arguments. The flags value 2 in ChangerActivity and RecorderActivity keeps its meaning of skipping onResult. I still need to search the project for any other callers of the removed names. A test should check that a call with flags 2 never invokes onResult and that onGranted still runs.